The about page should show, in one list, the info cards (designer, privacy, app), the support and rate card, and the other projects, in the same style as the home page. Right now the content that draws those cards casts its scope to types the callers never pass, so opening the about page or the settings list can crash with a class-cast error instead of showing anything.

SettingsContent2 switches on its mode. In mode 0 it casts the scope to Density, but all it does with it is a getClass() null check. The about page's new list item calls this content with CacheScope.INSTANCE, so that cast fails. The default branch casts the scope to BoxScope, yet it reads d() and c() as the top and bottom insets, adding 16 and 120 before building a PaddingValues. That is the scaffold's content padding, so the scope really is a PaddingValues. I am not going to wrap or adapt the callers' objects to fit these casts. The body never needed Density or BoxScope, so the right fix is to cast to what actually arrives: CacheScope in mode 0 and PaddingValues in the default branch. Two local declarations also use narrower types than the values assigned to them, FillModifier for SizeModifiers.a and HorizontalAlignment for AdaptiveDispatcher.CENTER_FRACTION. I will widen those to the declared types, ViewModifier and HorizontalBias, though I still need to confirm those declarations.

The other work happens around this class. The about page becomes a lazy list built by a new list builder, and the other-projects block moves into a shared helper so the home and about pages draw it the same way. A test should open the about page and check that the info cards render without a cast failure. For the padded branch, it should confirm the top padding is the inset plus 16 and the bottom is the inset plus 120.